On the login screen, the password field's hint appears in a monospace font, while the user name field's hint uses the normal font. The two fields look inconsistent. The password hint should use the same typeface as the user name field, and typing should stay masked.

Right now passwordField is a TWXLoginTextField built the same way as usernameField. The only difference is that its input type is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Android switches a text field to a monospace typeface when it gets that password variation. So the hint ("login_password", translated) renders in a different font from the user name hint just above it. The cause is the input type call itself, not the text field class.

The simplest fix is to set the password field's typeface back to usernameField.getTypeface() right after setting the input type. The order matters: if I do it before, setInputType would switch the font to monospace again. I'm copying the user name field's typeface rather than hard-coding one so both stay in sync if the login text field's styling changes. The masking comes from the input type, so it should stay intact, but I'd confirm that. A test should check that the password field's typeface equals the user name field's, and that its input type still has the password variation.